The car position observer (case 0 of CarPositionObserver2) uses types and methods with unclear names: a LiveData-like type from androidx.lifecycle named R4aCb_2, a method QQJcD on it, an exception rh.YeCHt_2, and a logging.Logger import. Other classes in the app are being moved onto the real library types, and this class has to match them. Otherwise it does not line up with the view model's statusText field or with the shared logger. Behaviour must stay the same. The alert date is still shown in the device's zone, and the init text is still the fallback when the server date cannot be parsed.

Case 0 receives a Pair and works out an alert date. It parses checkDate with the server date format string, places it in the given zone, converts that to ZoneId.systemDefault(), and formats it with the alert date format. If parsing fails, it prints the stack trace and falls back to R.string.mu72_02_detection_date_init. Either result goes to fragment.getViewModel73().statusText. The problem is that not all of these calls go through recognisable APIs. The holder is typed as R4aCb_2, the value is sent with QQJcD, and the catch names rh.YeCHt_2. Nothing in this file tells me what those are. The other classes being moved at the same time use MutableLiveData.postValue for the same pattern, plus the logging.AppLogger logger.

I will type the local as MutableLiveData and call postValue, because that matches the other observers and coroutines. setValue would also work, since observers run on the main thread. However, mixing the two would make the codebase less consistent, and postValue works from any thread. One thing to keep in mind is that postValue delivers later and merges rapid updates. For a status text only the latest value matters, so that is acceptable. I still need to check that CarPositionViewModel.statusText is declared as a MutableLiveData so the assignment compiles. The catch becomes DateTimeParseException, which is what LocalDateTime.parse throws for a malformed checkDate. I am not sure how ZoneId.of handles a bad zone id, so that path needs a look. The logger import becomes logging.AppLogger.Logger, the nested class the other files reach through AppLogger. Afterwards I'll confirm that nothing in the file still depends on the old logging.Logger.

A test should cover three things. First, a valid checkDate in a known zone must be posted to statusText as the correctly converted device-zone string. Second, a malformed checkDate must post the detection-date init string instead of crashing. Third, exactly one value must reach statusText for each Pair received.